SwipeDismissAction relies on project-local helpers: its own ViewCommand interface, a ViewHelper class and unexplained magic numbers for layout and swipe direction. That makes it hard to read and hard to register as a standard AndroidX accessibility action. It should work as a real AndroidX accessibility command, and the swipe-dismiss tests should keep passing.

Today SwipeDismissAction implements a local ViewCommand whose perform takes only the view. It reads layout direction through ViewHelper.DirectionHelper and compares it to 1, compares the swipe direction to the raw values 0 and 1, and shifts the view with ViewHelper.offsetLeftAndRight. It also pulls ViewHelper.transitionNames into a local it never uses. I want it to implement AndroidX AccessibilityViewCommand instead. That makes perform take a CommandArguments parameter, which this action ignores. ViewCompat gives me getLayoutDirection with LAYOUT_DIRECTION_RTL and offsetLeftAndRight. SwipeDismissBehavior's named SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START constants replace the bare 0 and 1. I'm assuming those mean the same thing as the old numbers, and that is worth checking.

The tests in LibraryPartsTest call perform(view), so they need to pass null for the arguments. They should still pin down the behaviour: a dismissable view moves to left -100 with alpha 0 and reaches the listener, and a locked behavior returns false and leaves alpha at 1. Any other callers of perform(view) probably need the same update.